The barometer's coverage is split between two test classes. ItemsTest checks the off-hand barometer HUD with its own helper, and HudTest checks only the main hand. J27, the barometer held in either hand, should sit with its HUD in HudTest, so that one place pins down the held item and the overlay it brings up.

HudTest's doc comment currently claims only J36 and J37. Its HUD test puts the barometer in the main hand, ticks, and checks the overlay lines. That includes the fog line matching "Fog (N%) ends in Nm". The @AfterEach clears only MAINHAND. ItemsTest keeps a separate barometerHeldShowsTheHud test, with its own hudShown helper, that equips the off hand and restores it in a finally block. That test is going away, so the off-hand path needs a home. I'll extend the existing HUD test rather than add a second one, since the setup is the same. After the main-hand assertions I empty the main hand and put a barometer in the off hand. Then I tick once and assert that some text in the frame starts with "Barometer". I match the prefix instead of the full list because the weather lines vary.

Because the off hand now gets set, done() must also clear OFFHAND. Otherwise a leftover barometer would leak the HUD into later tests. The class comment should then claim J27 too.